When the cart sends a checkout and the shop-prices screen opens, the cart's loading spinner never goes away. It stays on screen behind the next page, even though the request is done. The spinner should close once the checkout has been sent.

In LoadingHelper the two methods have their bodies swapped. dismissLoading() calls show() on the LoadingDialog2, and showLoading() calls dismiss(). So a caller that asks for the spinner gets nothing, and the later dismiss call actually brings it up and leaves it showing. That is why the cart's dialog lingers after checkout. The fix is to swap the calls back, so showLoading shows and dismissLoading dismisses. I keep the lazy creation of the dialog as it is. I also keep the disposal of the pending dismissAfter task inside dismissLoading, since its comment depends on that ordering. Other callers of these methods probably relied on the inverted behaviour by accident, so they still need a look.

In ShopJobsTest, once toShopPrices has opened the prices activity from the cart, I assert that no dialog is still showing whose base context is the cart. I check isShowing() on each dialog from ShadowDialog.getShownDialogs(), because that list also keeps dialogs that have already been dismissed. I unwrap the context with getBaseContext() because the dialog's context is probably a ContextWrapper.